In ShowerFragment, the fields holding the MarketingManager and IntroManager are named temperatureController and timeController, and the function that shows the intro and rate dialogs is called runTimer. None of these names say what the code does, so readers are misled. The names should describe the real behaviour.

ShowerFragment keeps a MarketingManager in a field called temperatureController and an IntroManager in one called timeController. Both are built in the same place, from application, mainActivity and layoutInflater. Neither object has anything to do with temperature or time. The helper runTimer starts no timer either: it calls considerShowingIntroDialog on the intro manager and considerShowingRateDialog on the marketing manager. The cause is plain misnaming. The fix is to rename the fields after their types (marketingManager, introManager) and rename runTimer to considerShowingDialogs. Wrapping or re-typing the fields would only add churn.

The fields are public lateinit properties, so every reader outside the fragment has to change with them. That includes the Java CalendarClickListener, which reaches into showerFragment directly, and ScreenDataObserver's import and call site. The comments there about "the timer" should be reworded to talk about dialogs. I should also search the rest of the project for other uses. There is no behaviour change, so compiling and checking that dialogs still appear as before is enough.